In SuspendDispatch, looking up the dispatcher of the current coroutine scope returns the wrong thing. The context lookup uses an unrelated key, so the cast to CoroutineDispatcher can fail or yield nothing. It should retrieve the scope's actual dispatcher so the deferred load runs correctly.

In state 2 of SuspendDispatch, the code reads the scope's coroutine context and calls get with SharingMode.LAZILY, then casts the result to CoroutineDispatcher. SharingMode.LAZILY is unclear as a key. It looks like a sharing-strategy value rather than a CoroutineContext.Key, so the lookup probably returns null or some other element, not the interceptor. The dispatcher is held in the context under ContinuationInterceptor.Key. Querying that key directly is the standard way to get it. It is better than keeping an indirect alias, which is what caused the mix-up.

The same misuse appears in SetterKey's context-folding logic, where both get and minusKey use SharingMode.LAZILY. I am switching both calls there to ContinuationInterceptor.Key so that the interceptor is found and moved last as intended. I also need to add the import in each file. The dispatcher can be null for a scope without one, so I need to check how carrier is used further down. A test should confirm that a scope launched on a known dispatcher gives back that exact dispatcher.